FinishCardOrderFragment still types its view model, state rendering, effect handling and dispatched actions against the feature-local FinishCardOrder contract. The business logic behind the screen now speaks the shared card tokenization types for state, action and effect. Because the fragment casts the view model unchecked, this mismatch is not caught at compile time and is likely to fail at runtime or keep the screen from compiling once the old contract goes away. The fragment should work against the same shared contract as the business logic. The screen's behaviour must stay the same: loading, empty and content rendering, refresh handling, Google Pay buttons, snackbars and notices, and URL opening.

Right now the fragment gets a RuntimeViewModel from ViewModelProvider and casts it, unchecked, to RuntimeViewModel<FinishCardOrder.State, FinishCardOrder.Action, FinishCardOrder.Effect>. It sends FinishCardOrder.Action values from several places. onResume sends Completed. onRefresh sends Cancelled. Declining the continue choice sends Idle. A recommendation tap sends RecommendationSelected. A data change sends Completed. A successful Google Pay result sends CardTokenizationSuccess. The fragment also switches over FinishCardOrder.State (Loading, Empty, Content2) and FinishCardOrder.Effect (ShowErrorEffect, ShowMessageEffect, ShowNoticeEffect, OpenUrlEffect).

FinishCardOrderBusinessLogic already reduces into CardTokenizationViewState and emits CardInfoAddToGooglePayEffect, and it is moving to CardTokenizationAction. That leaves the fragment's type arguments out of line with what the factory actually builds. Since the cast is unchecked, the compiler cannot report the gap. The fix is to switch the fragment over to cards.tokenization.CardTokenizationViewState, CardTokenizationAction and CardInfoAddToGooglePayEffect, and to drop the FinishCardOrder import.

I could leave FinishCardOrder in place as a typealias layer, or add a mapper between the two contracts. Both would keep two vocabularies alive for one screen, and a mapper would add a translation step that could go wrong. The other screens are taking the same approach, with CategoryListFragment moving to CashbackContentState and ChangeProgramActivity to LoyaltyState. So I am replacing the types directly.

The shared types do not match the old ones name for name, and each difference needs care. Content2 becomes Content. isNeedRefreshing becomes needRefreshing on both Content and Empty. recommendationsInfo.isActionVisible becomes needSupport, and the support action must still appear only when that flag is true and showChat is on. In updateGooglePayButtons, the safe cast should target Content so that Empty still counts as having no recommendations. The effect variants keep their names, and ShowErrorEffect still has to carry the response that pushTokenizeRequest passes to buildPushTokenizeRequest. I need to confirm that CardTokenizationAction really provides Completed, Cancelled, Idle, RecommendationSelected(item, cardType) and CardTokenizationSuccess(cardType) with those signatures. The business-logic imports cover most of them, but CardTokenizationSuccess probably needs checking. I also need to confirm that the effect classes still expose failure and url. The KDoc on viewModel should now say that the type arguments are trusted to match the tokenization state, action and effect.

The existing semantics stay as they are. Completed is still sent on every resume. Pull to refresh still sends Cancelled. The success action is still sent before openCardDetails. renderEmptyState still calls resolveMirButtonState with cardInfo. I am not changing any of this behaviour; I am only renaming the types it goes through.

Other code also needs a look. The DI factory that builds this RuntimeViewModel has to produce these types. Anything else that references FinishCardOrder, such as the command router and the mappers that are moving into FinishCardOrderMappers, probably needs updating too. A test should confirm that each CardTokenizationViewState variant renders the right containers and sets the refresh flag from needRefreshing. It should confirm that the support action's visibility follows needSupport together with showChat. It should confirm that Empty hides the recommendation-dependent Google Pay state. On the action side, it should check that resume, refresh and the Google Pay success path send Completed, Cancelled and CardTokenizationSuccess with the right cardType, and that each effect variant reaches its handler.